When the banner action picks a native ad layout for the primary or secondary slot (types 3 and 4), the variant loaders get a format setting as their numeric argument instead of the per-variant value that belongs to them. Variants B and D should receive the value meant for the B/D family, and variants A and E the value meant for the A/E family. Other screens that show these ads should follow the same pairing. Today the slot's format setting leaks into the variant choice, so what shows up may not match the configuration.

In the banner action, the primary slot uses loadBannerAd for type 1. For type 3 it calls loadNativeAdVariantB and for type 4 loadNativeAdVariantD, both with AppConfig.adFormatPrimary as the second argument. The secondary slot mirrors this. It uses loadBannerAd2, then loadNativeAdVariantA (with the extra true flag) for type 3 and loadNativeAdVariantE for type 4, both with AppConfig.adFormatSecondary. Type 5 goes to loadNativeAdThird with only the tertiary unit id. The unit-id arguments, adUnitIdSecondary and adUnitIdTertiary, look correct.

The problem is the second argument. The A/E loaders and the B/D loaders each expect their own per-variant value. Here they get a per-slot format setting. Because this file puts the B/D loaders under the primary slot and the A/E loaders under the secondary slot, keying the value off the slot is probably why the mix-up happened. I pass a variant-keyed value instead. The B/D calls get the B value and the A/E calls get the A value, whichever slot branch they sit in. I prefer this to swapping which loaders each slot calls. The slot-to-loader layout decides which ad family shows where, and changing it would change behaviour beyond this bug.

The same pairing has to hold at the other call sites. In the dialog listener, the artwork completion task and the returning-user listener, A/E take the primary value and B/D take the secondary value. Those sites put A/E under the primary slot, so there the primary/secondary wording lines up with the variants. I update them together so every call to a given loader within a file reads the same field. The AppConfig declarations and whatever fills them probably need matching updates, and I still need to check that any remote-config mapping writes to the renamed fields. The unused adConfig locals in each branch stay as they are.

A test should drive both slots through types 3 and 4 and check two things. Variant B and D loaders must get the B value, and A and E loaders the A value. No loader should receive a format setting. It should also confirm that types 1 and 5 still call loadBannerAd, loadBannerAd2 and loadNativeAdThird with unchanged arguments.